When a user taps "go" on the incentive dialog, the flow handler cannot tell whether the dialog was opened as the new-user timer guide or shown in some other way. The go action needs that context, so each path can be handled correctly instead of treating every click the same.

Right now IncentiveDialogListener keeps only the FlowManager and the Context. On a go click it clears manager.dialogShowing, reports clickNewUserTimerGuide with "/go", and then calls manager.handleGoClick(context). Nothing says why the dialog was shown, so handleGoClick has to act the same way for every entry. I want the listener to carry that fact. It gets set once when the listener is built, and the click passes it along. I could read the state back off FlowManager at click time, but that state may have changed since the dialog opened. Taking the value in the constructor ties it to this one dialog.

The listener's constructor now takes a third boolean, so every place that creates it has to pass the right value. FlowManager.handleGoClick also needs the new parameter and has to branch on it. The "/go" report stays where it is, before the go action runs. A test should check that a listener built with true and one built with false each hand that same value to handleGoClick.